The milk sale screens carry redundant casts and conversions, such as casting a Gson result to the type it already returns or calling toDouble on values that are already Double. They add compiler warnings and noise. Remove them so the code reads cleanly, with no change in behaviour.

In the bulk sale activity, the edit path parses the intent's DATA extra with Gson using MilkSaleBulkRequestItem::class.java, then casts the result with `as MilkSaleBulkRequestItem`. That cast adds nothing. Further down, totalRate is already a Double after `.toDouble()`, yet the balance line calls `totalRate.toDouble()` again before rounding. Both are no-ops that Kotlin flags. Dropping them leaves the same values, and the surrounding try/catch and the `balance.toDouble() >= 0` check still behave the same.

I'm doing the same cleanup in the single sale activity: removing toString on values that are already Strings, toDouble on sellingRate, liter and perLiterPrice, `"***".replace(",", "")`, and the self-assignments in setData. Since nothing changes at runtime, there is nothing new to pin with a test. The existing edit flow and the total/balance calculations should give the same results as before. I should also check that the project still compiles without these casts.